The hearing test result screen still wraps every view lookup in an explicit cast, for example (TextView) or (Button) around findViewById, in findViewId and in the confirmation dialog it builds. The same pattern runs through the other hearing-test and noise-test screens. These casts are redundant now that the lookup is generic, and they clutter the code and draw redundant-cast lint warnings. I want the redundant casts gone so the view wiring reads cleanly. Behaviour must not change: the same views get bound, and the dialog text, fonts and sizes stay as they are.

Right now findViewId assigns each field, such as TVTitle, IBtnTitleBack, IBtnTitleCancel, TVTestDate, TVL, TVR, TVLeftResult, TVRightResult, TVHearingTestReslutNote and BtnGoToSetMode, through a hand-written cast on the result of findViewById. The two-button dialog does the same for DialogTVMessage, DialogBtnNo and DialogBtnYes when it calls view.findViewById on the inflated layout_alert_dialog_two_btn. Those casts were needed when findViewById returned a plain View. The code is being compiled against an API where both the Activity and View versions are generic, so the target type is inferred from the assignment and each cast is just noise.

I'll remove the casts and leave the assignments otherwise untouched. I could switch to view binding or a field-injection library, but that is a much bigger change with new build setup. It would also pull layout concerns into this work, which is only meant to tidy things up. Dropping the casts keeps every line in the same place and makes it easy to review. The same edit goes into the sibling screens: HearingTest1Activity, HearingTest2Activity and NoiseTestActivity. In HearingTest1Activity there is also an (int) cast on dm.heightPixels / 5. That is integer division already, so that cast can go too. The rest of the files in the sweep still need a look for the same pattern.

The edge case to watch is type inference where nothing constrains it. A bare findViewById(...) passed straight into a method call, or chained like findViewById(...).setText(...), would infer View and lose the subtype. Every site here assigns to a typed field or local, so inference resolves to the declared type. The one dependency is the compile SDK: the generic signature exists from API 26. If the project compiled against something older, these lines would stop compiling. I need to confirm compileSdkVersion before assuming this is safe across the project. The runtime behaviour doesn't change: the checked cast moves into the generated bytecode, so a mismatched ID would still fail with a ClassCastException, just as before.

There is nothing new here that needs its own unit test. The check is that the project still compiles and that each screen still opens. findViewId should bind the same widgets, and the cancel/confirm dialog should still show the message with its font, the Cancel label and the language-dependent text size. An instrumented smoke test that launches the result activity, asserts the views are non-null and opens the dialog would cover it.